The codebase keeps two parallel enums for the same thing: ServiceEndpoint for service targets and ServiceIdentifier, which AppSettings already uses for its region field. Having both causes confusion and mismatched types. Service selection should use a single type everywhere, including the logon screen's stored-credentials lookup.

Right now LogonFragment builds an AppSettings with ServiceEndpoint.Custom so it can prefill the username and password fields from loginNamePreference and loginPasswordPreference. AppSettings keeps its region as a ServiceIdentifier but its defaultService and serviceEndpoint as ServiceEndpoint. That means two enums describe overlapping concepts. The fix is to merge them into ServiceIdentifier: the AppSettings constructor and fields, BrandState.getServiceEndpoint, DebugApplication, the country-selection presenter and action, the developer preferences list, HeaderInterceptor, and VehicleDataStore all switch over. Here the only change is the constant passed in, ServiceIdentifier.Custom. The credential reads stay as they are.

This only works if ServiceIdentifier has every constant the old enum had, including Custom, SA and IDTService3. It also needs labels(), names(), and toString() values that match, probably with the same spaced names that HeaderInterceptor splits and strips. That part still needs checking. Stored endpointPreference values are enum names, so they should still resolve. A test should confirm the logon fields still prefill and the header suffixes are unchanged.